Every Robolectric test class that signs in has to start Firebase by hand in a per-test setup. A real phone never does this; the manifest's providers start it. The tests should start the app the way a device does, so no test needs Firebase setup of its own.

Today PeopleJobsTest, FeedJobsTest, AccountJobsTest and AccountMoreJobsTest each carry a @Before that calls FreshSdkApp.startFirebase(). That helper fakes a ComponentDiscoveryService entry with two registrars, then calls FirebaseApp.initializeApp with made-up options, because Robolectric does not create the manifest's content providers by default. The workaround is copied into each of those test classes. It also hides any gap between the manifest and what the app really needs at start. Robolectric 4.18.1 can install content providers between the Application's attach and its onCreate, the same order a phone uses, but that is off by default. A lifecycle plugin registered through META-INF/services can turn it on for every test. I prefer that to keeping the helper or moving the @Before into WithLocalServer.

With that in place, startFirebase() and its Firebase and ServiceInfo imports in FreshSdkApp have nothing left to do. Each test class loses its @Before and the unused org.junit.Before import. Whether Firebase comes up without the fake options still needs checking against the project's google-services values. Probably the merged manifest now reaches the tests, so the music test should also assert that AudioCaptureService declares the microphone foreground type.